The mobile id ticket details screen is being reworked so that its view model, fragment and view are internal to the SDK and read the shared ticket details API the same way everywhere. The shared helper that builds the status banners and the refund/donate section still reads the FAQ and refund-deadline switches as plain properties, and reads the refund's allow-refund and allow-donate flags by names that no longer match. The helper needs to follow, so the mobile id screen builds again and shows the same banners, messages and refund/donate buttons as before.

TicketDetailsHelper sets isTicketFAQEnabled into its state from viewModel.isTicketFAQEnabled. It also chooses between the standard and the _uk strings for the refund pending message, the refund request button and the refund alert by reading viewModel.isRefundDeadlineSupported as a property. Refund availability is isRefundStatusAvailable combined with order.refund?.allowRefund == true, and donation availability uses order.refund?.allowDonate. On the mobile id side, the other pieces now call isTicketFAQEnabled(), isRefundActivated() and the other switches on the view model as functions, and the fragment overrides order and viewModel as properties. So the helper's property reads no longer fit what the base view model exposes, and the refund flags go by isRefundAllowed and isDonationAllowed now.

The fix here is mechanical. Each of the four isRefundDeadlineSupported reads becomes a call, the isTicketFAQEnabled read becomes a call, and the two refund flags are read under their new names. I could add property wrappers on the base view model so the helper stays as it is. But the new mobile id view and view model already use the function form, and two spellings of the same switch would invite drift. The helper is shared, so changing it once covers every ticket details screen that uses it. Other callers of these members elsewhere in the project probably need the same treatment, and that still needs a look.

The logic must not move. A missing refund object still counts as unavailable, because both checks compare the nullable flag to == true. The local isRefundDeadlineSupported still requires both the view model switch and isRefundAvailable. Refund status is still checked before event status, and getInfo returning null still returns true early, before any state is reduced.

A test should pin down the following. With the deadline switch off, the _uk variants of the pending message, the request button and the alert text are picked. A refund with status Available but isRefundAllowed false gives no refund section. isDonationAllowed with a non-Available status gives no donate option. A null refund leaves both off. The FAQ flag in the reduced state follows isTicketFAQEnabled().